The square-shape settings screen and its sibling style fragments override lifecycle hooks and call helpers through short, unclear names (A, H, W, la.h_2.A0). Anyone reading the code cannot tell which callback clears the binding or which one wires up the controls, and the in-code comments about ordering are hard to check. I want these fragments to use the standard Fragment lifecycle callbacks, the standard context accessor and the standard Kotlin array lookup, with identical behaviour: same spinner contents, same initial selections from the saved model, same enable/disable rules.

Right now SquareSettingsFragment overrides A(), which calls super.A() and then sets binding to null. It also overrides H(View, Bundle), which reads binding with no fallback and builds two spinner adapters from W(). One holds GradientStyle.values() and the other holds AdConfig.MODES. After attaching the listeners, H selects the stored positions using la.h_2.A0 on the model's xfermode and on GradientStyle.valueOf(model.getStyle()). The comments already explain the contract: H must run after view creation and before A clears the binding. But nothing in the names says that A is view teardown, H is view setup and W returns the context. That is the whole problem. The code runs, but it can't be read.

I'm giving these the names that match their roles: onDestroyView, onViewCreated, requireContext, and kotlin.collections.ArraysKt.indexOf for the position lookup. The sibling fragments (StyleOptionsFragment, BackgroundStyleFragment, ShapeStyleFragment) get the same treatment so the pattern is uniform. Their lazy view-model helper becomes LazyKt.lazy, and their LiveData read becomes getValue(). Renaming only this file is not enough. These are overrides, so BaseFragment and DismissAwareDialogFragment, plus whatever they extend, probably need to declare or inherit the same names. I still need to check that. Otherwise the new methods stop being overrides and the framework never calls them, which would silently leave the spinners unset.

I'm keeping the setup order exactly as it is. firstSelection is still set before its listener is attached, and the stored selections are still applied after both listeners exist, so the listeners may see those initial selections. GradientStyle.valueOf still throws for a style name that isn't an exact constant name. indexOf returns -1 when there is no match. The old helper probably behaved the same way, but I want to confirm that before relying on it. The comments that mention "H" describe behaviour that doesn't change, though they would read better with the new names.

A test should create the fragment's view with a saved SquareModel and check three things. The style spinner and the mode spinner should land on the model's values. The checkbox should reflect getHasSquare(). After the view is destroyed, the binding should be null. The test should also confirm that the framework actually invokes the renamed callbacks.